The free-sample screen misbehaves in several ways. Deselecting a category whose name has characters such as parentheses, a plus sign or a dot does not remove it from the selection, and it can even crash. When the user applies while a search is active, items they selected earlier but that the search now hides are silently dropped. While scrolling the product list, typing a quantity in one row can change other products' quantities. Rows without an image still show another product's picture. Selections, quantities and pictures should always belong to the right product.

Today, deselecting a category in the filter dialog strips the name out of the `selected` string with three `replaceAll` calls: one for the name followed by a comma, one for a comma followed by the name, and one for the name on its own. `replaceAll` treats its first argument as a regular expression, and `category_name[i]` is pasted in raw. A name containing `(`, `+`, `.` or `[` is therefore either matched wrongly or rejected as a bad pattern. These are plain literal substitutions, so `String.replace` is the right call. It still replaces every occurrence, and the order of the three steps stays as it is. The other free-sample activity builds its category string the same way, so it gets the same fix.

For `ll_apply`, the loop walks `adapter.getAllModels()`. The comment there says this is the adapter's current list, so anything hidden by an active search is left out. That loses selections without warning: the user ticks a product, searches for something else, hits apply, and the first product is gone. The adapter also keeps its full list in `arraylist`. Iterating that list and keeping the `isSelected()` filter sends everything the user chose, whatever the search shows. The sibling activity's merge loops have the same problem and need the same switch. I'll rewrite the comment so it describes the new behaviour.

The quantity bug comes from view recycling. Every `getView` call adds a fresh `TextWatcher` to `holder.txt_value` and never removes the old one. A recycled row therefore carries watchers tied to earlier models. Its `setText` and the user's typing fire all of them, which writes quantities into the wrong products and calls `doSubTotal` over and over. I'll keep the watcher in a new `watcher` field on the holder and remove it before `setText`. Then I'll build the new one and attach it only after the text is set, so binding the row doesn't trigger it. The null check covers a holder that has not been bound yet.

Images have a related recycling problem. Picasso only loads when `getProd_image()` is non-empty. Otherwise the `ImageView` keeps the last bitmap, or a request still in flight for the previous model finishes into it later. In that branch I'll call `cancelRequest` on `holder.img_product` and clear the drawable.

Tests should cover four things. First, selecting and then deselecting a category named with regex characters, for example one with parentheses and a plus, leaves the selection string without it and does not throw. Second, a product selected before a search that hides it is still sent on apply. Third, after scrolling so rows are reused, editing one row's quantity changes only that model and the subtotal matches. Fourth, a product with no image shows an empty image rather than a neighbour's.